On the screen for updating or deleting a blood pressure record, a reading with a diastolic value of exactly 110 is not classified as the highest category ("高血压", unitType 5). The tier messages put 110 at the start of that top band. The classification should match, so users get the correct warning.

Right now the final check in the classification sets unitType 5 only when systolic is above 180 or diastolic is above 110. The preceding tier's subtitle describes diastolic as 100-109mmHg. That makes 110 the first value of the top band, yet the strict comparison excludes it. A reading of exactly 110 probably stays with whatever earlier branch matched, or with none. I'm fixing this in the last check, not by widening an earlier branch. The comment says this check runs last and overrides anything matched before, so making it inclusive at 110 is enough regardless of how the earlier branches are bounded.

The systolic side stays strictly above 180, because the previous tier's text places 180 inside that tier. I'm also updating the comment to say "110 or more". A test should cover diastolic 109 (not unitType 5), 110 and 111 (both unitType 5), and systolic 180 versus 181. Other screens that classify blood pressure, such as one for adding a record, probably use the same thresholds and still need a look.